On the collected-courses screen, a pull-to-refresh fired while a page request is still in flight lets the older response land afterward. It can append stale items or overwrite the fresh first page. A failed page load also leaves the list's load-more footer spinning forever. Responses belonging to a superseded refresh should be ignored, and a failed load should show as a load-more failure so the user can retry.

Today the refresh handler resets `pageindex` to 1 and clears `isLastPage`, then calls `getData()`. `getData()` calls `Api.findCourseOrgList` with the current `pageindex`. Nothing ties a callback to the refresh that issued it. If a load-more for page N is outstanding when the user refreshes, its `onSucceed` still runs later. It stops the refresh spinner, and it probably adds its list to the adapter and moves `pageindex` on, mixing old and new data. The cause is the missing link between a response and the refresh generation it belongs to. Cancelling the HTTP call would need support from the Api layer that I haven't checked, so I add a counter. `refreshSeq` goes up on each refresh. `getData` captures it in a final local, and both callbacks return early when the value no longer matches. Plain load-more calls don't bump the counter, so they still go through normally.

Separately, `onFailed` only stops the refresh spinner and sets the empty view. The adapter's load-more state is never closed, so I also call `adapter.loadMoreFail()`, and `pageindex` stays put for a retry. A test should pin down two things. A success or failure arriving after a newer refresh changes neither the adapter nor the refresh spinner. A failure leaves the adapter in load-more-fail state.